The observers in the live-room activity package are hard to read. Their parameters and locals have opaque names like paramObject, localUserSendThumbsupResponse and localGLSurfaceView. They also spend three lines holding the GL view, building a runnable and queuing it. The code should read like ordinary hand-written Java with meaningful names, so it can be maintained, and its behaviour should stay exactly the same.

Today ThumbsupObserver.notifyChanged checks that the incoming object is a UserSendThumbsupResponse and casts it. It returns if the result is null. It then copies activity.cocosView into a local GLSurfaceView, builds a ThumbsupEventRunnable in a second local, and queues it. The only job of the GLSurfaceView import is to type that temporary. I'll rename the constructor parameter to activity and the callback argument to data, and call the cast result response. The three-step hand-off becomes one call on this.activity.cocosView.queueEvent, which leaves the import unused, so it goes. I'll keep the instanceof guard and the null check as they are. The null check is redundant after instanceof, but removing it is a separate decision from a naming cleanup.

The sibling observers get the same treatment: PlayerInfoObserver3, FocusObserver3, DeleteGiftObserver2 and FocusStateObserver3. That includes their exception variables, loops and the follow-state dialog call, so the package stays consistent. There is no logic change, so the only real check is that everything compiles. Existing behaviour should still hold: a thumbs-up response reaches the cocos view's queue, and anything else is ignored.